The remove-item click listener for workout templates is hard to read. Its constructor parameters and the locals in onClick have meaningless names such as listAdapterHolder, workoutTemplate, i, i2, i3, str and workoutTemplate2. It also copies fields into locals for no reason. Anyone reviewing how template removal marks stored entries and updates the list has to decode all this first. The class should read clearly and behave exactly as it does now.

When the dialog button is clicked, onClick loads the stored templates with WorkoutStore.getTemplates(true). Every entry whose name equals the clicked template's name, compared with TextUtils.equals, gets removed set to true and syncCounter incremented. The list is saved with saveTemplates. Then the item at position is removed from holder.items, and notifyItemRemoved is called with that same position. The logic is fine. The problem is naming. Fields get copied into locals (listAdapterHolder, workoutTemplate, i2, str), the loop index is i3, and the dialog's button argument is an unused i. A reader has to map each alias back to its field.

I'll rename the constructor parameters to match the fields they set: holder, template and position. onClick's second parameter becomes which. I'll drop the alias locals and refer to this.template.name, this.holder and this.position directly. The loop uses i, and each stored entry is stored. I could have kept the locals and only renamed them, but they add nothing: the fields are final and nothing in the method reassigns them. Reading template.name inside the loop instead of caching it once doesn't change the result, because the loop writes only removed and syncCounter, never name. The name matching and the notify position stay the same. The existing comments still describe the behaviour accurately.

Nothing else needs to change, since the public fields and the constructor signature types are unchanged. A test should check three things: every same-named stored template ends up removed with syncCounter up by one, the store is saved, and the item at position is removed with a matching notifyItemRemoved.